The in-app web page's view client no longer fits the code around it. It reaches into the fragment's view binding as if it were a Java field, with a property name that does not match the layout. It also checks the screen's client against a link-intercept type that the screen clients do not use. The screen clients now extend the shared base page client in the web package. The client should build against the fragment and that base client again, so that link handling and showing the page keep working.

Today AdvancedWebViewClient, in onPageStarted and onPageFinished, casts webView.pageListener to AdvancedWebViewFragment and touches binding.webView directly. It does this only outside the 500 ms window after the last load error. In the Kotlin fragment, binding is a property with a getter over _binding. From Java it has to be reached through getBinding(), and the generated binding names the view webview, not webView. For link handling, the client checks whether userClient is a UrlInterceptClient and calls shouldOverrideWithFlag. The clients that screens set probably extend the abstract base in the web package, whose method is handleUrl(webView, url, flag). So the instanceof check would never match them, and their own handling would be skipped.

The fix is to retarget the existing calls rather than add an adapter. The visibility lines switch to getBinding().webview, and the intercept branch checks for the base client and calls handleUrl with the same newPage value as before: loading and a URL different from currentUrl. The third parameter of the base method is named reloadIfSameUrl, which reads differently from what is passed, so that contract still needs a look. Clients that do not extend the base still fall back to shouldOverrideUrlLoading.

One edge case is that getBinding() dereferences _binding with !!. A page callback that arrives after the fragment's view is destroyed would throw, just as the chrome client's progress updates warn. The chrome client gets the same getBinding() change. A test should pin down three things. A base-derived client receives handleUrl with newPage true only while loading a different URL. A plain client gets shouldOverrideUrlLoading. The web view is made visible only outside the error window.